The contact avatar's photo-loading entry point is tied to a separate callbacks type, and the URI is handed over on a generic context-provider object. That makes it awkward to wire the avatar directly to the contacts image loader. The avatar should accept the contacts image loader itself and pass the photo URI on a dedicated request object, so loading goes through one clear path.

Today `setPhotoUri` takes a `TryOnSdkCallbacks` plus a string. It always sets `mPhotoExist` to true, even when the callbacks are null, so later letter drawables stay suppressed. When callbacks are present, it builds an anonymous `ContactsImageLoader.ContextProvider` that returns the view's context, sets `photoUri` on it, and calls `loadImage(provider, this)`. The need is to depend on `ContactsImageLoader` directly and describe the work as an image request rather than a bare context provider.

I'll change the parameter type to `ContactsImageLoader`, which lets me drop the `TryOnSdkCallbacks` import. The anonymous object becomes a `ContactsImageLoader.ContactImageRequest` that still overrides `getContext()`, and the URI goes into its `uri` field. Both the null check and the unconditional `mPhotoExist = true` stay exactly as they are. I still need to confirm that `ContactsImageLoader` exposes a `loadImage` taking the request and an `ImageView`, and that every caller of `setPhotoUri` now passes a loader. A test should check three things: the flag is set with a null loader, the loader receives a request whose `uri` matches the argument, and that request returns this view's context.